The action that is meant to clear out the current list and leave the screen only marks every listed item as read, so the items are still there afterwards. It should delete every item in the shared current list and then close the screen, so users can really empty a list, not just mark it read.

Today `MarkItemsAndExitTask` calls `dataManager.markItemsRead` on `appContext.currentItems` in the background, then finishes the activity in `onPostExecute`. A failure is only logged, so the activity closes either way. The cause is plain: the call marks the items read when it should delete them. I'll call `deleteFeedItems` on the same shared list. I'll keep the class and its flow, and update the doc comment to say it deletes.

Marking read is still needed elsewhere. `ItemRefreshTask` now handles it through `markFeedRead` with `currentItemId`. When that id is null, as for a search or category list, it falls back to `markItemsRead` on the listed items. Alongside this, the shared list is renamed from `currentItems` to `items`, and the static `onTaskStarted`/`onTaskFinished` helpers become the instance methods `showProgress`/`hideProgress`. Every task, this one included, has to follow both changes.

How `deleteFeedItems` behaves when the list is null still needs a look, since the exception is caught and logged. A test should check three things. After the task runs, every listed item is deleted in the store. The activity still finishes when the delete throws. Progress is shown before the work and hidden after it.